The calculator screen no longer opens the hidden locker. Typing the master password and pressing equals does nothing, and neither does the other locker code. That blocks users from their own hidden files. The screen should again open the locker when the saved password is evaluated, going through the interstitial flow when a network is available and straight to the main screen when it is not. The class should also build against the real HTML-fetching and ad libraries the rest of the app uses, so the update check and ads work again.

Right now, after the operator is applied, the check that should unlock the app is backwards and has no effect. It reads roughly "if the display is not the master password and not 17621762", and its body calls `equals(reversedPassword)` on the display text and throws the result away. So the correct input can never reach `navigateToLocker()`, and wrong input does nothing either. This is why the calculator never leads anywhere. The `11112222` branch that starts `ResetActivity` sits just after it and is a separate check.

I'll make the condition positive and give it a real action. When `needEqual` is set and the display equals `masterPassword`, or when the display equals `17621762`, I call `navigateToLocker()`. The old condition already named `17621762`, so I keep it in the positive form rather than drop it. `reversedPassword` is no longer part of this check. I tie the master-password match to `needEqual` so that it only fires when that flag is set. My guess is the flag means an equals press is expected. It still needs a look at where `needEqual` is set so I don't block the normal path. I'm not changing the `11112222` check.

`navigateToLocker()` itself calls `NetworkUtils.isConnected`. I'm switching it to `NetworkUtils.isNetworkAvailable`, which I expect is the method the helper class actually provides. I still need to confirm it exists with a `Context` parameter. The rest of that method stays as it is: online, it runs `loadAdAndOpen("openLocker")`; offline, it starts `MainActivity` directly.

The rest of the class doesn't line up with the libraries it should use. `checkForUpdate`'s fetch uses `HtmlDocument`, `HtmlElement`, `HttpConnection` from the `unnamed` package, plus a `getElementsByText` method. I'm moving these to jsoup's `Document`, `Element` and `org.jsoup.helper.HttpConnection`. There, `connect(...).timeout(...).userAgent(...).referrer(...).get()` returns a `Document`, and the text search is `getElementsContainingOwnText("Current Version")`. The ad code also uses names that don't fit the conventions of `StartSetPasswordActivity`, `SettingActivity` and `MainActivity`:
- `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`.
- The interstitial callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

For the native ad, the loader should use `forAppInstallAd` with `onAppInstallAdLoaded`, because the handler inflates a `NativeAppInstallAdView` from `ad_app_install_small`. A generic native-ad callback wouldn't match that view type. I could write adapters around the current names, but that would keep this activity different from its siblings for no gain.

Some edge cases to watch:
- The `loadAdAndOpen` listener compares `destination` with `==` against string literals. That works for the literal passed in here, but I'm not touching it.
- On failure to load, `progressDialog.dismiss()` still runs before routing, so the dialog shouldn't get stuck.
- In the update check, `children()` is never null in jsoup, so the null guard is harmless.
- The loop keeps the last child's text as `latestVersion`.

Tests should pin down these cases:
- Master password with `needEqual` true reaches `navigateToLocker()`.
- Master password with `needEqual` false does not.
- `17621762` reaches it regardless of the flag.
- Any other value does nothing.
- `11112222` still opens `ResetActivity`.
- With no network, `MainActivity` starts at once; with a network, the `openLocker` destination is used.
- A compile check that the class builds against jsoup and the ad SDK naming covers the rest.